The checkout screen code refers to several types through import aliases that hide what they really are. ComposeDefaults is also imported as ComposeSlotTable, MultiActionLambda appears as PairedAction, ColumnPolicies as ColumnScopes, and ActionDispatcher as DialogController in the section composable. A reader sees a name, searches for it, and finds no class by that name, or finds the same type under two names in one file. I want these types called by their real names throughout the checkout UI, with no change in behaviour, so the code is easier to read, search and maintain.

In CheckoutScreenContent, app.ordering.ComposeDefaults is imported twice: once under its own name and once as ComposeSlotTable. The EMPTY sentinel check in the back-action remember block goes through the ComposeSlotTable alias. MultiActionLambda is imported as PairedAction. That name is used for the resumeTimer constructor parameter and for building the remembered back action with the arguments 20, cancel and reset. ColumnPolicies is imported as ColumnScopes, and the header, timer and controls column blocks all call columnMeasurePolicy through it. CheckoutSectionComposable has the same PairedAction alias, and it also renames ActionDispatcher to DialogController for its dialogController parameter.

The aliases are the whole problem. ComposeSlotTable suggests a slot-table type, but it is just ComposeDefaults, which the same file already imports by name. ColumnScopes suggests a scope receiver, but the object supplies measure policies. PairedAction and DialogController are plausible names, but nothing in the codebase is declared under them, so navigation and grep fail. None of this is a runtime bug. It is a readability and consistency issue that gets worse as more files copy the aliases.

I could keep the aliases and rename the underlying classes to match, but that would be a much wider change. It would also make names like ColumnScopes misleading about what the type does. The smaller and more honest fix is to drop each `as` alias, import the real class, and update every use. For ComposeDefaults the duplicate import simply goes away and `empty` reads ComposeDefaults.EMPTY. The other aliases I keep as they are, such as ResetStateAction as StateUpdateAction. I'm not touching those in this pass unless they turn out to be equally misleading. I'll check their declarations separately.

Edge cases are limited, because an alias is purely a compile-time name. I need to be sure no file ends up with a name collision when the real name comes in. For example, MultiActionLambda must not clash with another import or a local declaration. I also need every use site updated so nothing still refers to the old alias. The resumeTimer parameter type changes only in spelling, so callers that pass a MultiActionLambda are unaffected. Other files in the checkout UI probably use the same aliases, since CheckoutSectionComposable does. They need the same treatment, or the constructor types will read inconsistently across the call chain.

Behaviour should be identical, so the main check is that the module compiles. The existing checkout UI tests, if there are any, should pass unchanged. If I add anything, it would be a test confirming that the back action is remembered only once across recompositions when cancel and reset are unchanged. That would show the EMPTY comparison still refers to the same sentinel as before.